On the site home, the two recovery prompts for a failed enrolment do not actually recover anything. One is the password re-entry prompt shown after the server refuses a queued enrolment with a 401. The other is the new-subject-id prompt shown when the id is already enrolled. The password is checked against a stale source, the id format comes from the wrong place, and OK does not send the enrolment again. Site users should be able to confirm their password or give a new id and see the subject enrol.

Today the presenter takes the first SubjectSummary from the list and checks the trimmed password entry, hashed through h_2.c, against repository.getSiteUser().password. On a match it calls clearSubjectError and then retrySubjectSync. The duplicate-id dialog reads subjectIdFormat from repository.getSiteConfig(). That format is either an all-digit length or a regex, and null or empty accepts anything. Once validation passes, the dialog clears the error, calls changeSubjectCode and retries the sync.

The repository now holds the pieces needed for a real resend. The study record carries subjectIdFormat, which comes from the activation response. The newest user carries the stored passwordHash. enrolSubject sends the queued enrolment draft, and clearSubjectFlags resets the subject's failure markers. changeSubjectCode now writes the new id into both the EnrolmentDraft and the SubjectRecord, because the sync looks up a failed enrolment by that name. So I point the password comparison at findLatestUser().passwordHash. The comparison has to use the same hashed form, which the existing h_2.c call already gives. The format lookup moves to loadPrimaryStudy(). Both dialogs clear the flags and then call enrolSubject. In the id path the order stays clear, change code, send, so the draft carries the new name when it goes out.

One edge case still needs a look: findLatestUser() or loadPrimaryStudy() could return null. I keep the existing rules for an empty format and for the length-versus-regex choice. A test should pin down the flow end to end. An enrolment refused for an expired token appears in the reauth list with its subject code. After the user signs in again, clearing the flags and calling enrolSubject leaves the subject with a server subjectId.